The long-click menu in the safe chat no longer builds against the app's current dialog builder and clipboard helper. Opening the menu, the delete confirmation and the "add to emoticons" limit message all use builder and helper methods under names that no longer match. I want the menu working again on the current API: the options sheet appears and reacts to taps, the delete confirmation appears, and the limit message shows as a toast.

Right now the menu sets up a style 2 item dialog with setItemClickListener and finishes with create(). The delete confirmation sets button layout through setOrientation, switching to vertical in one branch before builder.create(). The emoticon branch calls ClipboardHelper.showEmoticonLimit with the "max add" text formatted with 100. The dialog's own documentation says the builder's show() builds, shows and returns the dialog. FileMessageMenu is moving to the same names, so I would rather switch the callers than put old-name aliases back on the builder and end up with two spellings of one API.

The fix is to call setOnItemClickListener, setButtonOrientation and show(), and to use ClipboardHelper.showToast with the same formatted text. The dialog field still gets the returned dialog, so later dismiss calls keep working. One thing to check is whether BaseOptionMenu or the caller also shows the dialog after construction. If it does, show() here could display it twice. The vertical orientation set in the branch has to stay before builder.show(). The import probably needs to point at the newDialog package. A test should check that a long click shows the bottom sheet and passes the tapped option to onButtonClick. It should also check that the delete confirmation appears with horizontal or vertical buttons depending on the branch, and that the emoticon message shows the "max add" text with 100.